Zero-argument callbacks in this package use a local ZeroArgFunction type rather than Kotlin's standard no-argument function interface. Because of this, FileMenuItem's action cannot be handed to or received from Kotlin code that expects an ordinary lambda. The codebase should use the standard Kotlin function type everywhere.

FileMenuItem keeps its action as a ZeroArgFunction, takes one in its constructor and returns it from getAction, which overrides a method of AttachmentOption. Many other classes in the package still implement or pass the same local type: DisposeAction, SettingsClickAction, ResultMapper.convert, DelegatingResolver.resolve and others. So any Kotlin lambda has to be adapted before it can be used here. I will switch them all to kotlin.jvm.functions.Function0 together. A bridge adapter kept alongside the old type would just add another layer of wrapping.

In FileMenuItem I change the field, the constructor parameter and the return type of getAction to Function0, and I add the import. The icon setup stays as it is. AttachmentOption has to declare getAction with Function0 too, or the override will not compile. I still need to check that every caller constructing FileMenuItem passes a Function0. A test should confirm that the action passed in is the same object getAction returns.